When a user taps a push notification while the app is closed, the app starts on the main frame and the push itself is lost. They land on the default tab, not on the screen the notification refers to, such as the system-notice list. The push is already kept when it arrives in that state, but nothing ever opens it. When the frame is started for a push, it should open the kept push exactly once and then forget it. Otherwise tapping a notification on a cold start does nothing useful, and a stale push might reappear later.

Today YWFrameActivity sets up its six tabs, sets the unread count on the answer tab, and calls checkTab with the launch intent. checkTab looks only at "Frame_type" to pick the starting tab. The receiver, ReceiverMessageAlibaba, keeps the push title, summary and extraMap in shared preferences when the app is closed, but the frame never reads them back. So the user reaches the frame and the notification's target never opens. The launching intent carries a "push_flag" boolean, which is how the frame can tell it was started for a push.

Once checkTab has run, I check getIntent() for "push_flag". If it is set, I read "push_extraMap" through SharedPreferencesHelper, and "push_title" and "push_summary" as well. I hand them to RecevierAction.sharedInstance().parseReceiverType, which already dispatches a push to its screen by type. Reusing it keeps the routing in one place, so I don't copy the type switch into the frame. After the push is dispatched I remove all three keys, so it opens only once and cannot fire again on a later launch that also sets the flag. If extraMap is empty I do nothing. A launch with the flag but no kept push therefore just shows the frame. Doing this after checkTab means the frame is set up behind whatever screen the push opens.

The test should build the frame with "push_flag" true and a kept extraMap of type "500". It should check that the next started activity is MessageSysNoticifyActivity, which is probably what parseReceiverType starts for that type; that still needs a look. It should also check that "push_extraMap" reads back empty afterwards. I also need SharedPreferencesHelper to offer removeKeys, which still needs checking.